The profile and lesson-search screens get their suspended animation runner injected under the unrelated type name ChatbotItemType, built by ChatbotItemTypeFactory. Anyone reading those screens or the DI wiring is misled about what the field really holds. The field's type, and the factory that supplies it, should carry names that describe the animation runner.

Right now ProfileFragmentSubcomponentFactory fills fragment.suspendedAnimationRunner from ChatbotItemTypeFactory.InstanceHolder.INSTANCE.get(). The fragment declares that field as ChatbotItemType. The field name says it is a suspended animation runner, but the type and factory names point at chatbot items. That mismatch is the whole problem. Behaviour is fine, and the naming is what misleads readers.

I am renaming the type to animation.SuspendedAnimationRunner. I am adding a SuspendedAnimationRunnerFactory in the animation package that has the same shape as before: it implements dagger's Factory, it has an InstanceHolder object with an INSTANCE, and get() builds a fresh runner each time. Because the shape is kept, the injector only needs its import and the reference changed.

The same change is needed in SearchLessonsFragmentSubcomponentFactory and in both fragments' field types. I still need to check the project for any other ChatbotItemType users before removing the old names. A test should confirm that both fragments get a non-null SuspendedAnimationRunner injected.